Every time a pet lab item loads its main or alternate image, the cached image file is opened for decoding and never closed. File handles leak each time an image loads. These streams should be released once the bitmap is decoded, so that repeated scrolling or reloading does not exhaust descriptors.

In both image-loading paths of PetLabItem, the code builds a local path from shopDir and the URL and fetches the file through CacheDownloader.getOrDownloadFile. It then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The descriptor is only reclaimed whenever the stream happens to be finalized. With many items being rendered, that can pile up. The same inline pattern appears in BreedLogItem, ElixirItem and ImageLoadTask, so I am fixing all of them together.

I am wrapping the stream in try-with-resources rather than adding a finally block with a manual close. It is shorter, it closes the stream even when decodeStream throws, and the existing catch of Exception still handles any failure to open or close. The bitmap has to be declared before the inner block so it can still be handed to PetLabMainUpdater or PetLabAltUpdater. A test should check that the stream is closed after decoding, including when decoding fails.